Several pages and listeners call oddly named, unclear methods (host.t(), r(), com.bugsnag.android.p.a) to get a context and leave Bugsnag breadcrumbs. The code should use the normal, readable fragment and Bugsnag APIs instead, so it builds cleanly against the libraries and is easier to maintain.

In this listener, after the remaining entries are copied into a new JSONArray on the host, the code saves it through AppUtils.putJsonArrayPref(host.t(), logKey, imageLogs) and then calls com.bugsnag.android.p.a with a breadcrumb message. Neither name says what it does. From how they are used, t() probably hands back the host's Activity, and p.a probably records a breadcrumb. I'll switch to getActivity() and Bugsnag.leaveBreadcrumb and keep the message text exactly as it is. I'm keeping the mapping the same at every call site: t() becomes getActivity(), and r() becomes getContext(). I'm not folding them into one accessor, so each call keeps the kind of context it had.

The same cleanup covers DescriptionInputDialog, RiskTeamPlugin, ContactsPage and CrisisPage. ContactsPage also has an unclear androidx.appcompat.widget import that becomes LinearLayoutCompat. The rest of the project still needs a sweep for leftover uses. getActivity() can return null when the fragment is detached. This change doesn't guard against that, so that case still needs a look. A test should remove an entry and check three things: the updated array is stored under logKey, refreshImageLogs runs, and the breadcrumb is recorded with the same message.